Several Robolectric test classes each carry their own copy of the same "idle the main looper while background work runs, until something happens or time runs out" loop. StandInsTest even inlines it with a 30-second limit. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

Right now StandInsTest builds LoginActivity and then polls `shadowApp.nextStartedActivity` in its own loop. The loop idles the main looper for 100 ms, sleeps 100 ms, and gives up after 30000 ms. StartApp has a private `waitForStartedActivity` with a 15000 ms limit. SignInTest has `waitFor`, and AccountTest has `idleUntil`, both taking a predicate. There is already a shared internal `waitForStartedActivity(millis)` in the common test helpers file. I'll generalize it into an internal `idleUntil(millis, done)` that does one final `done()` check after the deadline, as AccountTest's version does. Then `waitForStartedActivity` becomes a thin wrapper that captures `nextStartedActivity` through the predicate.

In StandInsTest I replace the inline loop with `waitForStartedActivity(30000)`, which keeps the longer timeout, and drop the now-unused `Looper`, `shadowOf` and `Duration` imports. The other classes delete their private copies and their unused imports. SignInTest's `waitFor` calls probably need renaming to `idleUntil`, and I still need to check every call site. Each poll consumes a started intent, so the wrapper has to return the intent it captured and not poll again. The existing assertions that the next activity is AddChildActivity should still hold.